In the product selection screen, clearing the quantity or price field in the split dialog and pressing confirm crashes the app instead of reporting a problem. Blank or non-numeric input should be refused with the message "数量或价格设置不正确!", and no split request should reach the server. Row checkboxes also need to bind cleanly when list rows are reused.

In the positive handler of the split dialog, `Integer.parseInt` and `Double.parseDouble` run on the raw text of `mQuantityEdit` and `mValueEdit` with nothing around them. An empty string or stray characters throw a `NumberFormatException`, and the activity dies. The range checks that follow only help once the parse succeeds. I could add an emptiness check, but that still misses text like "1.5" in the integer field. Catching `NumberFormatException` around both parses covers every bad input in one place. I show the toast and return early, so no request goes out. Since autoDismiss is off, the dialog should probably stay open for correction, like it does after the other failed checks.

In `convertLeftRvItem` I also set the checkbox's change listener to null before the row sets its checked state. On a reused row, the old listener would otherwise fire for the previous item. The bind probably attaches a fresh listener later, which still needs a look. The test should open a bill, long-press a row, choose "选择", blank the quantity and confirm. Then it checks the toast text and that `UpDateOutDetailType` was never requested.